Each paging list fragment cleans up after a failed page load in its own way. Some repeat the cleanup inline in both failure paths, and others use private helpers with different names. I want one consistently named cleanup step in every fragment, so the screens read alike and are easier to maintain.

In this fragment, both the server-error branch (the response message is toasted) and the Retrofit `failure` callback already call a private helper, `finishLoadOnError`. It ends the refresh when `pageIndex == 1`, and otherwise probably steps the page back and ends the load-more. `SearchResultCaseFragment` has the same kind of helper, but it is called `finishLoadFailed`. Several sibling fragments still spell the page rollback and `refreshLayout` calls out inline in both branches. I'm giving all of them one private helper with one shared name. Here that is only a rename of the method and its two call sites. Because the method is private, nothing outside the class should break.

I'm keeping each fragment's current behaviour rather than forcing one body on all of them. Some always call both `finishRefresh` and `finishLoadMore`. Others call only the one that fits the page. Merging those would be a separate behaviour change. A test should show that a failed first page still ends the refresh, and that a failed later page still rolls the page back.